In the version-check response handling, both the 101 and the 164 success branches copy the result into a throwaway local named `result2` just to cast it before showing the update dialog. The redundant temporaries make the code noisy. Tidy this without changing what the user sees.

In CheckVersionResponseTask, after dismissing the loading dialog, both the 101 and 164 branches do the same thing on success. Each casts the response to CheckVersionResult, stores it in a local called result2, and passes that to owner.showUpdateDialog with true. On failure each shows a short Toast with getReturnDesc. The local exists only for the cast, and its name says nothing about what it holds. The 164 branch also has stray blank lines around it. I'll inline the cast straight into the showUpdateDialog call in both branches. Behaviour stays identical: the same cast happens at the same point, so a wrong result type still fails exactly where it did before.

I could merge the two branches, since their bodies are now identical. That changes the shape of the control flow, though, and this cleanup is meant to stay cosmetic, so I'm leaving the structure as it is. This goes with similar tidying elsewhere, such as renaming request2 in UpdateChecker.checkVersion and simplifying the percentage strings in DownloadProgressDialog. There is no new behaviour for a test to pin down. At most I'd want a check that a successful 101 or 164 response still opens the update dialog.